The binding classes for the org search result screen and the attendance clock-in fragment are named OrgSearchResultBinding2 and AttendanceClockInBinding2. Neither name follows the usual convention of deriving the class name from the layout file. Rename them so each name matches its layout, and update everything that uses them.

OrgSearchResultActivity holds an OrgSearchResultBinding2 in _binding and inflates it in createContentView. That class binds activity_org_search_result.xml, with a FrameLayout root and views such as the cancel text and the tab layout. The suffix "2" is unclear and breaks the view binding convention. Under that convention, activity_org_search_result maps to ActivityOrgSearchResultBinding, which is the name I want. The clock-in binding has the same problem. Its layout is probably fragment_attendance_clock_in, so it should become FragmentAttendanceClockInBinding. I am doing a plain rename and changing no behavior. Keeping a typealias for the old names would only leave the odd names around.

Each binding class file moves and gets its new name. Inside it I rename the class declaration, the private constructor, the inflate methods, bind, and the construction call, and leave the view lookups alone. Other references have to follow: this activity, ClockInFragment's _binding field and createCustomView, and ClockInTest's casts and helper signatures. ClockInTest pulls _binding through reflection and casts it, so a stale type name would only fail at compile time, not quietly at run time. I still need to grep for any other users of the old names. Existing tests that open the clock-in screen should keep passing unchanged.